Across the app, the XPopup library is imported under the alias `PopupBuilder`. A reader sees `PopupBuilder.Builder(...)` and can't tell it is XPopup without checking the imports. Use the library's real `XPopup` name everywhere so popup code reads plainly and consistently.

The dialog companion in `CustomerFeedbackDispleasureDialog` builds its popup with `PopupBuilder.Builder(context)`, followed by `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `asCustom(...)`. `PopupBuilder` is only an import alias for `com.lxj.xpopup.XPopup`, and the same alias appears in many other dialogs, activities and helpers, such as `MakingAct`, `MineWorkFragment`, `SaveSuccessDialog`, `EventTracker4` and `Ad4CloseVipDialog`. The alias adds no behaviour. It just hides the library's own name, so searching for XPopup usages misses these call sites.

I am dropping the alias rather than adding a project wrapper. A wrapper would be a new abstraction with nothing behind it. Each file takes a plain `import com.lxj.xpopup.XPopup`, and its calls become `XPopup.Builder(...)`. The builder chains stay exactly as they are. In every file that uses the alias, the import and its calls have to change together, or that file will no longer compile. A clean build, plus a grep showing no `XPopup as PopupBuilder` left, is the real check. Runtime behaviour does not change.